The suspend-lambda bodies in the launcher's coroutine code, starting with the one in CoroutineInvoker, begin with a local variable that is assigned and then never read. Its import exists only for that variable. The leftovers make the code harder to read and produce unused-variable warnings. They should go, with no change in behaviour.

Right now invokeSuspend in CoroutineInvoker first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it. The body then runs ResultChecker.check(result) to rethrow a failed resume value and goes on to use this.this$0.service. Reading a static enum constant has no side effect, so dropping the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import leaves behaviour the same. The rest of the body, including the order in which the check runs before the task, stays as it is.

I could keep the local and add a suppress annotation, but that would only hide the clutter. The same dead pattern probably appears in LauncherAppsLoader, and DialogHelper has an unused SuspendState local and an unused WeakHashMap read in isLayoutRtl, so I'll clean those up too and then check that no import is left orphaned. No test can observe a missing dead store. The existing tests should show that a failing resume value still throws before the service runs.